The live warm-up config screen binding looks up the add and save button ids from a different app package's R class than the rest of the views. This breaks the build or wires the wrong ids. Both buttons should resolve against the same app's resources as the other views.

In the static initializer of FragmentLiveWarmUpConfigBindingImpl, sViewsWithIds maps view ids to binding indices. colorView and rvModule use com.briralia.handshop.R.id, at indices 2 and 3. btnAdd and btnSave at indices 4 and 5 point at com.briralia.bangmai.R.id instead. That is a package this module probably does not own. If that R class is not on the classpath, compilation fails. If it is, the ids may not match the views in this layout, and the binding would leave btnAdd and btnSave unresolved.

The fix is to change the package prefix on those two entries to com.briralia.handshop, keeping indices 4 and 5 as they are. I considered importing R instead. I am not doing that because the file already uses fully qualified names, and keeping the same form is clearer. Other generated bindings may have the same stray package, so that still needs a look. A test should inflate the layout through the binding and check that btnAdd and btnSave are non-null.